When the system status bar height resource can't be found, the tint manager quietly falls back to a zero height. The tint view then covers nothing and no one notices. A missing status bar height should instead fail loudly at construction, so the problem shows up right away.

Right now the constructor of SystemBarTintManager looks up "status_bar_height" in the "android" dimen resources. It reads the pixel size only when the returned id is positive, and otherwise uses 0. That height sizes mStatusBarTintView's FrameLayout.LayoutParams, which span the width and are pinned to Gravity.TOP. With a zero height the tint view collapses and the tint never appears, with no hint of why. I want to drop the guard and pass the looked-up id straight to getDimensionPixelSize. A missing identifier (0) then makes Resources raise NotFoundException, so the fault shows up where the lookup happens.

On devices that do define the resource, nothing changes: the same dimension sizes the view as before. The trade-off is that construction can now throw on a platform without this resource. Callers that want to survive that case probably need a look, since nothing here catches the exception. A test should check that the tint view's height equals the platform's status_bar_height dimension. It should also check that an unresolvable identifier throws rather than producing a zero-height view.